The `invoke` method of `AchievementBadgeContent` is hard to read because its locals carry meaningless names. The second parameter is `obj2`, and each switch branch copies the same fields into numbered names such as `str`, `str2`, `modifierChain3` and `flags2`. A reader cannot tell which branch draws the title and which draws the speak button. The wanted outcome is that every parameter and local says what it holds and which call it feeds. Behaviour must stay exactly the same. The same cleanup is under way in the sibling composable dispatch classes, and this class should match them.

Today `invoke` casts its first argument to a `Composer` and switches on `this.variant`. Case 0 copies `text`, `modifier` and `changed` into locals, computes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and calls `Headers.titled`. Case 1 and the default branch do the same work and call `SharedComposables.SpeakButton`. The local names carry no meaning and are numbered per branch, so the branches look alike even though case 0 renders something different. The second parameter, `obj2`, is never read. In the related classes that parameter is treated as the changed argument, so I am naming it `changedArg` here as well.

I am going to rename each branch's locals with a prefix for what it produces: `title`, `titleModifier`, `titleChanged` and `titleFlags` for the header, `speak…` for case 1, and `default…` for the fallback. An alternative is to merge case 1 with default, because the two bodies are identical. The existing comment says variants 1 and above draw the same notice, which also points that way. I am not merging them. This task is naming only, and keeping the switch structure the same keeps the change easy to review against the sibling classes. Those classes are also getting pure renames, for example `kind`, `cardComposer` and `recordChanged`.

Nothing observable should change. The `| 1` before `updateChangedFlags` stays, and the comment explaining it stays. The argument order to `Headers.titled` and `SpeakButton` stays the same. Because the names are block-scoped inside the switch, the per-branch prefixes also avoid collisions. A test, if there is one, should check that variant 0 invokes the titled header and that variants 1 and 2 invoke the speak button, each with the same text and modifier and with the changed flags having the low bit set. Those results should be identical before and after the rename.